The breathe-parameter picker in SetBreatheParameterActivity no longer compiles. The shared value list item has renamed its checkmark and title views, and the list adapter renamed how a selection is set. The screen should compile again and keep showing and recording the chosen value.

In onItemClick, when a row other than the current one is tapped, the screen hides the checkmark on the previously selected child and shows it on the tapped one. It then reads the row's title text into `selected`, stores the position, and tells the adapter which row is selected. It looks these views up as R.id.iv_select and R.id.tv_value and calls adapter.setSelectedPosition. Those ids and that method have been renamed in the shared item layout and the adapter, which SetTSRMActivity also uses, so this file breaks.

I will point the lookups at R.id.value_checked and R.id.value_title and call adapter.select(position). The logic stays as it is, because the only problem is the renamed names. Tapping the row that is already selected should still skip the icon swap, and the title read-out should still work. A test should tap a new row and check that exactly one checkmark is visible, that `selected` matches the row title, and that the adapter holds the new position.